The enum response adapters for the network types (ExpertPractitionerAccountStatus, DurationUnit, DocumentType, CallMedium and others) do not build against Apollo's own API. They import adapter, reader and writer types from unclear packages and read values through a Play Services internal helper. They should use Apollo's public API so that encoding and decoding stay correct and maintainable.

Right now ExpertPractitionerAccountStatus_ResponseAdapter implements a_2 from e2 and takes d and e from i2. These names are unclear. fromJson gets its string by calling com.google.android.gms.common.internal.a_2.k with the reader, customScalarAdapters and their parameter names. That looks like argument checking combined with a read. It couples a GraphQL adapter to an unrelated library's internals, and I can't rely on what it returns. toJson calls writer.k, and that name says nothing about what it does.

I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases. That way the signatures and bodies keep their shape and the edit stays small across every enum adapter. Reading becomes reader.nextString()!!, and writing becomes writer.value(value.rawValue). I'm keeping safeValueOf on the read side, so unrecognised strings follow whatever fallback the enum defines. The non-null assertion is reasonable because nullable fields are probably wrapped by a separate nullable adapter, but a JSON null reaching this adapter will now throw. The same edit goes into every sibling adapter. A test should round-trip each rawValue through toJson and fromJson. It should also check that an unknown string goes through safeValueOf instead of throwing.